In the chat room config screen, inviting members always shows "邀请成功" right after the sends start, even when a send then fails. Each invite should report its real result, success or failure. Also, when the do-not-disturb change fails on the server, the switch stays in its new position and no longer matches the saved setting.

The invite method loops over recipients and starts a RongIM send for each one. The onSuccess and onError callbacks are empty. After the loop, one "邀请成功" toast is shown unconditionally, and a comment notes that it does not wait on the results. So a failed send still tells the user it worked. The fix is to move the feedback into the callbacks: onSuccess shows "邀请成功" and onError shows "邀请失败". With several recipients this means one toast per send, not one combined message. I accept that here rather than adding result counting, which would be more involved. The toast after the loop goes away.

For the disturb switch, onFailResponse already hides the loading dialog and toasts errMsg, but it leaves switchDisturb checked the way the user flipped it. I'll toggle it back with setChecked(!isChecked()). Whether that re-fires a change listener and sends the request again still needs a check. A test should cover both cases: a failed invite shows the failure text, and a failed server response reverts the switch.